The test helper that waits for background work only retries while its condition returns false. If the condition throws an assertion error because a screen is still being redrawn, the test fails at once instead of waiting. The wait should tolerate these transient failures. On timeout it should report the real assertion, not a generic "timed out".

Today waitFor in StandInTest loops while cond.getAsBoolean() is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 20 seconds it throws AssertionError("timed out"). Conditions that look up views or assert on their contents can throw an AssertionError mid-redraw, and that escapes the loop immediately. So a brief inconsistency kills a test that would have passed a moment later. Asking every caller to catch would scatter the same handling across tests, so the helper should absorb it.

I plan to catch AssertionError around the check, remember the latest one, and keep looping. On timeout I rethrow that last error if there is one, since it explains the failure better than a bare timeout. Otherwise I keep the generic message. Only AssertionError should be swallowed; other exceptions should still fail fast. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and one that always throws surfaces its own message.